The thread-like notification item no longer fits the shared shapes it claims to implement. The shared user navigation data now includes an avatar, and the shared forum thread contract has its own user, reply user, media title and non-null category lists. These notification types should satisfy those contracts as they are, so shared profile navigation and thread UI accept them without conversion and the module compiles again.

Today the nested `User`, `Thread.ReplyUser` and `Thread.User` in ThreadLikeNotificationNotificationItem declare `avatar` as a plain `val`. `Thread` does the same for `replyUser` and `user`, and `Thread.MediaCategory` for `title`. Now that UserNavigationData declares `avatar: Avatar?`, and ForumThread probably declares `replyUser`, `user` and the media category `title`, those plain declarations hide supertype members. Kotlin rejects that without the `override` modifier. The fix is to mark each one `override` and keep the narrower nested types, which is legal covariant narrowing. I prefer this to renaming or dropping the fields, because callers want the concrete nested types. `categories` and `mediaCategories` are typed `List<Category?>?` and `List<MediaCategory?>?`. That is not a subtype of a list of non-null elements, which ForumThread probably declares, so the element type has to become non-null.

The sibling notification items for comment replies and subscribed comments get the same treatment, including their comment user under the shared comment contract. The favourites and recommendation/review user types need it as well. One thing I still need to check is whatever builds these lists: if the response can carry null entries, the mapping must filter them rather than cast. The main test is that the module compiles. Beyond that, a thread-like notification should be passed straight into shared thread UI and profile navigation and expose `avatar.large`.